A sales vehicle with no net amount (MwstBetrag), no door count, or a KBA code shorter than four characters currently makes the sales vehicle converter throw. Such vehicles then drop out of searches, or the whole search fails. A vehicle saved with only a company, a type and a model name should still be found. The fields that are missing or unusable should simply be left empty in the result instead of breaking the conversion.

Today the converter assumes some fields are always filled. It computes the gross price by calling doubleValue() on getMwstBetrag() and multiplying by 1.19, and the comment there says the amount must be non-null. When details are built, it calls intValue() on getAnzahlTuerenNgwa() with no check. For the KBA code it guards against null, but then takes substring(0, 4), so a non-null code shorter than four characters throws. A sparse record therefore fails on the first missing piece. The details prices are already handled leniently when a value is missing, and I want the header price to behave the same way.

I will guard each spot where it is used. The gross price is set only when the amount is non-null, the doors only when the count is non-null, and the HSN/TSN split happens only when the code has at least four characters. Otherwise the field stays unset. I could default to zero instead, but that would report a price of 0 or zero doors as if they were real data. Leaving the field unset is consistent with how the prices below are treated. A code of exactly four characters still sets the HSN and gives an empty TSN, as it does now. I'll update the comments so they no longer say these values must be present. The test should save a vehicle with only company, art 0 and a type name, then search by location and model and check that its vehicle number comes back. That search probably runs through this converter.